The immutable byte-string class used by the buffer code has the opaque name `k70`. That makes the gzip header handling in `c42`, the hex helper and the buffer methods hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

`k70` is the immutable byte-string type: it wraps a byte array in `n`, has an empty instance `q`, offers `of` and `encodeUtf8`, and compares by array content in `equals`. In `c42` the gzip header constant `GZIP_HEADER_BYTES` is typed as `k70`. So are the `empty` local in the static initializer and the `prefix` local in the scanning loop. That loop reads `prefix.n[0]` to find a candidate start byte. Nothing about the type's name says what it is. I am renaming the class to `ByteString`. That name says what it holds and matches the okio-style buffers it sits alongside.

This is a pure rename, and every reference has to move with it. That includes `wb5.B`, which builds the header from hex. It includes `ByteQueue.z` and `ByteQueue.write`, the `encodeUtf8` call in `TaggedState`, and other callers that probably still need a sweep. The field `n` and the constant `q` keep their names, so the logic does not change. The `instanceof` and cast in `equals` must follow the rename too. Tests need no new cases. Existing coverage of gzip header detection and byte-string equality should pass unchanged once it compiles.